Several names in the catch-and-cast code tell a reader nothing about what they hold. The flag that stops the "boat returning" voice from overlapping is called isover, and a warehouse list in the guide flow is called castListss. Other parts of the cast and region code have the same problem, such as sdsf, chlist, argf5, danger and wgslatlist1. This slows down anyone reading or changing the code and makes mistakes more likely. In this activity, the flag and the list should get names that say what they mean. Behaviour must not change.

In the activity, message 700 plays the "boat_retuning" voice only when isover is false. It sets the flag to true first, and the returnComplete callback on HandlerSounds sets it back to false. The field's comment already explains this: the callback may not run on the main thread, which is why the field is volatile, and the flag stops the voice from overlapping when 700 repeats. The name isover says the opposite of what the flag means. True here means playback is still going, not that it is over. Renaming it to returnVoicePlaying makes the name agree with the true/false meaning and with the comment. I keep it volatile and keep the same check-then-set order. A rename should not touch the threading, so I leave the check-and-set as it is rather than switching to an AtomicBoolean.

The second name is castListss, a local in the guide's onNextClick. It holds one warehouse entry, bay 2 under WORK_CATCHX_4 and bay 1 otherwise, and it is sent with message 606 after the matching Define.castflag entry is set. I rename it to nextCastLists, because it is the cast list for the next guide step. Nothing outside the method uses it.

The same clean-up also covers other files. The CallBackUIPoint method sdsf becomes onBarnsChosen, and both anonymous implementations in CastMission have to change with it, or the build breaks. Other local renames in CastMission, MultiMission, RegionMission and the log detail activity follow the same idea. I should still search the project for any other implementation of CallBackUIPoint. No test can check a rename directly. What matters is that the project builds. A quick manual check should also show that 700 still plays the voice only once while it is playing, and that the guide step still sends 606 with the right bay.